The dynamic settings screen's fragment, its base class and its menu click helper still carry placeholder names with a "2" suffix (SettingsFragment2, SettingsBaseFragment2, MenuClickHelper2). These names say nothing about their role and read like leftovers. They should get descriptive names, and every caller, including this view coordinator, must keep working.

This abstract ViewCoordinator imports SettingsFragment2 from the presentationlayer package. When it opens a settings page, it builds the fragment with SettingsFragment2.newInstance(dataModel) and places it in IdRes.fragment_container with a replace transaction that adds to the back stack. The fragment class is being renamed to DynamicSettingsFragment. Its base becomes DynamicSettingsBaseFragment and MenuClickHelper2 becomes DynamicSettingsMenuClickHelper. After that, this file no longer compiles, so I only need to swap the import and the one newInstance call. The package, the container id, the dataModel argument and the back-stack handling all stay as they are.

I'm making it a pure rename with no behaviour change. I won't add a typealias or keep the old names around as shims. The other references live in SettingsCoordinator, SettingsViewController (including its cast in the call to ItemClickHelper) and the type check in UserDialogsHelper, and they move in the same pass. I still need to check for any string or reflective references to the old names, such as manifests, ProGuard rules or tests. The existing navigation flow into a settings page should be enough to confirm that it still opens.